The doc fragment starts a new Baidu LocationClient every time it initializes location, but it never stops the old client, and it never stops any client when the fragment is destroyed. Old clients and their listeners keep running and reporting locations. Only one client should be active, and none should outlive the fragment.

Right now initLocation assigns a fresh LocationClient to the locationClient field, registers a new MyBDLocationListener and starts it. The previous instance is simply overwritten. It is still started, so it probably keeps delivering callbacks that may re-sort or reload the list. Nothing in the fragment's teardown stops the client either. That leaks the client, and through the listener probably the fragment too, and keeps location updates running after the screen is gone.

The fix is to stop any existing client at the top of initLocation before creating the new one. I keep the "create a new client each call" behavior rather than reusing one client. Reusing it would mean tracking registered listeners and options, which is more change than needed. I also override onDestroy to stop the client, null the field and then call super. The null check covers the case where location was never initialized, for example when permission is lacking. A test should check that calling initLocation twice leaves exactly one running client, and that destroying the fragment stops it.